StartBreakPresenter takes its vbus connection and vbus data flows as StateFlow of an unknown type. Any code that reads them has to cast the value blindly. The presenter should state the event types it expects, so callers must pass the right flows and reads stay type-checked.

The presenter's constructor declares vbusConnectionChangedEvents and vbusChangedEvents as StateFlow<*>. So the compiler accepts any flow for either slot, and reading .value yields an untyped value that has to be cast. Elsewhere in the project I can see both patterns: one dialog view model casts with "as VbusChangedEvent", and another presenter reads vbusChangedEvents.value!!.vbusData. I want this presenter to declare StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent> and import both types from the events stream package. Swapping the two flows, or passing an unrelated one, then fails at compile time instead of at a cast.

I'm narrowing only the parameter types, not converting values at the call site, so whoever constructs StartBreakPresenter needs a look. The DI module or factory probably holds these flows with a wider type and may need narrowing too. Any casts inside the presenter become redundant and can go. A test should build the presenter with correctly typed flows and read vbusData without casting.